Starting the proximity capabilities monitor a second time (for example after stopping it or on a new call) fails, because the periodic capabilities request cannot be rescheduled. Each start should reliably begin sending capabilities requests for the current local number, using the current capabilities API.

Right now the start path logs the delay and calls timer.scheduleAtFixedRate with requestTask, which first runs after delay and repeats every 10000 ms. The comment already says the problem: Timer rejects a task that was already scheduled, so requestTask has to be fresh at this point. If the same TimerTask instance is reused across starts, scheduling it again probably throws, and no requests get sent. Even when it does get scheduled, it may still hold an old phone number or API reference.

So just before scheduling I cancel any existing requestTask. Then I build a new CapabilitiesRequestTask and set its capabilitiesApi and phoneNumber from the current capabilitiesApi and localNumber. Cancelling first stops an old task from running alongside the new one. I still need to check whether the stop path also clears requestTask. A test should call start twice and check that no exception is thrown, that only one task keeps firing, and that it uses the latest local number.